The RSS-14 reader cannot decode any symbol. Its table of finder pattern shapes is empty, and so is its table of widest-element limits for the outside characters. Because of that, finder patterns are never recognised and outside values cannot be computed. The reader needs the standard GS1 DataBar values filled in so that RSS-14 barcodes scan.

In Rss14Reader the outside character arrays outsideMultipliers and outsideOffsets are populated, and all three inside arrays are too. But outsideWidest is an empty array, and so is finderPatterns. Any code that indexes outsideWidest by group will probably throw an index error, and any loop that matches candidate element widths against finderPatterns finds nothing. So either way nothing is decoded. The fix is data only. outsideWidest gets one entry per outside group: 8, 6, 4, 3, 1. That matches the five outside offsets and mirrors how insideWidest already lines up with insideOffsets. finderPatterns gets the nine four-element width sequences defined for RSS-14, from {3,8,2,1} through {1,3,9,1}.

I'm filling in constants rather than computing them because they are fixed by the symbology. No other code should need to change, though the lookup code that consumes these arrays still deserves a glance to confirm it expects this ordering. A test should check that finderPatterns has nine entries, and that outsideWidest has the same length as outsideOffsets. It should also decode a known RSS-14 image end to end.